After a scan, the "recent used" list is told the data changed too early. At that point the local documents are written, but the Evernote documents are not written yet. An observer that reloads right away can show a list without the Evernote entries. Observers should be notified once every document from the scan is in the database.

In DbScanner, the scan writes each local entry with mDb.writeDocInfo in a loop. It then calls notifyChange on the recent_used URI of DocViewerContentProvider, passing mObserver. Only after that does it check m_oEverNoteListFile.size() and write any Evernote entries. So anyone listening on that URI re-queries while the Evernote rows are still missing, and nothing fires again when they land. The fix is to move the single notifyChange to after the Evernote block, at the end of the method. This keeps one notification for the whole scan. Adding a second notify after the Evernote writes would be the other option, but it triggers an extra reload and still shows a partial state briefly.

When there are no Evernote entries (count is 0), the notification still fires, just later, so nothing is lost. A test should check that when the observer is notified, a query of recent_used already returns the Evernote rows. This belongs with the other Evernote/local tab work.